In the evaluation publish screen, the handler that runs when the user taps publish is named getScrollableView, which says nothing about what it does: it collects the content and images and starts the upload. The name should describe the publish action so readers can find and follow the flow.

Today the publish button's click listener checks that etInput is not blank. If it is blank, it shows the "请输入内容！" toast; otherwise it calls getScrollableView. That method has nothing to do with scrolling. Its comment says it runs after the publish button is clicked, and it calls collectPublishData and then uploads the images. The same misleading name is used for the publish handlers in the post and video screens, so I am renaming all three together, each after its own action. Here the name is publishEvaluation.

This is a pure rename. The empty-input check, the toast, and the method body stay as they are. The method is public, so I still need to search the project for any other caller of getScrollableView on this activity, including reflection or layout onClick attributes. A quick manual check is enough: publishing with text still goes through, and blank input still shows the toast.